The view holders in the attendance list, like the other list adapters, are full of explicit casts on every view lookup. These casts are redundant noise that lint flags and that clutter the constructors. Drop them wherever the lookup already yields the field's type.

AttendanceViewHolder's constructor looks up each child view through the holder's $ helper and casts the result to TextView, ImageView or ConstraintLayout before storing it in a field. If $ is declared generically, as the other adapters' use of ViewFinder.findView and itemView.findViewById suggests, the target type is inferred from the field. The casts then add nothing. I want to confirm that $ in the base holder really has a generic return type before relying on that. If it only returns View, the cast-free assignments will not compile.

Removing the casts does not change behaviour. The conversion still happens at the assignment, so an id that points at the wrong widget type fails at runtime exactly as before. I am doing the same cleanup across the other adapters and holders so the style stays consistent. The build is the main check. A quick run through the attendance list should confirm that the index, name, org, time, arrow, flag and root views still bind.